The comment row icons (male/female sex marker, like and liked states) are reached through a holder class whose name, `R_icon`, mimics Android's generated `R` classes and breaks Java naming conventions. That makes it confusing to read and easy to mistake for generated code. The class should get a conventional, descriptive name, and every caller, including the comment list adapter and the like-state updater, should use it. Icon behaviour must stay exactly as it is.

Today `CommentAdapter` imports `app.core.ui.R_icon` and uses it to set `sexIcon` from the "sex" field: "0" gives `icon_male`, anything else gives `icon_female`. It also sets `goodButton` from "is_good": "0" gives `icon_good`, otherwise `icon_good_press`. `GoodStateUpdater` repeats the same like-icon choice after a toggle. `R_icon` is only a small final class of int constants pointing at `R.drawable` entries. Its odd underscore name is the whole problem. I'll rename the class itself to `IconRes` in the same package. A type alias or a deprecated forwarding class would leave two names for one thing, so I won't do that.

Callers have to switch their import and their qualified references: the adapter, `GoodStateUpdater`, and probably anything else in the project that refers to `R_icon`, which I still need to search for. The constant names and their drawable values stay the same, so the conditions and the resulting images do not change. Nothing here needs a new test. The project compiling, and the existing rendering of sex and like icons staying the same, confirms the rename.